The country-initialisation thread reads countries.json from assets and stores the matching entry. It does this through helpers with opaque names, d_2.e, g_2.b and g_2.f, imported from a.f.a.b. Nobody reading the code can tell what these calls do. Other files in the project are being moved to the real library names, and this file should follow so that it reads clearly and stays consistent with the rest of the codebase.

Right now CountryInitThread reads the SIM country ISO from TelephonyManager and opens countries.json from the assets. It turns the stream into a string with d_2.e(stream, "utf-8") and parses it into a List<CountryEntry> with g_2.b(json, type). For the entry that matches, it saves g_2.f(entry) through AppUtils.saveUserCountry. From how they are used, these look like stream-to-string, JSON-to-object and object-to-JSON helpers. The sibling files map d_2 to ConvertUtils and g_2 to GsonUtils from com.blankj.utilcode.util. They also replace d_2.e with ConvertUtils.inputStream2String in exactly this role. So I'll use the same library here: ConvertUtils.inputStream2String, GsonUtils.fromJson and GsonUtils.toJson.

This is only a rename. It is not a rewrite to plain Gson or a hand-written reader, because staying on the same utility library keeps the behaviour as it is and matches the other files. The case-insensitive match, the continue path and the order of saves stay the same. I still need to confirm that nothing else in this file depends on other a.f.a.b classes, and that the blankj utilcode dependency is on the build path. A test should check two things. First, that a SIM ISO in either case selects the right entry. Second, that the saved country JSON round-trips back to an equal CountryEntry, with phoneCode and serverType persisted correctly.